The address test that picks a region currently grabs whatever dialog Robolectric opened last. If any other dialog appears, the test can read the wrong one and become flaky. It should find the region picker dialog itself, the same way the account tests find their dialogs.

Right now, after clicking ll_address, AddressJobsTest waits until ShadowDialog.getLatestDialog() is non-null and showing, and then uses that dialog as the picker. That quietly assumes the region picker is the most recently created dialog. Any other dialog opened around that time breaks the assumption, for example a progress dialog or something left over from an earlier step. Then findViewById(R.id.opv_three_linkage) returns null and the test fails in a confusing way. AccountJobsTest already has a private showing(int id) helper. It scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains the given view.

Instead of writing a second copy, I'll move that helper up into the AppScreens base class as protected static. Then AccountJobsTest keeps calling it unchanged, and the address test can wait for showing(R.id.opv_three_linkage) to be non-null and then use it. Both test files no longer need the ShadowDialog import; AppScreens takes it along with Dialog. The wheel clicks afterwards stay as they are. The test should pin down that the picker is found by its content, not by the order dialogs were opened.